On the wallpaper detail screen, when a wallpaper can't be fetched, the loading overlay stays up indefinitely. This happens on save, share and set-as-wallpaper, and in the other download paths, when the image URL is gone, the network fails, or writing the file throws. The screen is left blocked and the user gets no message. Any of these failures should hide the overlay and show the existing error snackbar so the user can try again.

Separately, the delayed success dialog must not crash when it fires after the user has already left the screen.

Right now every Glide download in WallDetailActivity shows layLoading and relies on the success path to hide it. In the share flow, onResourceReady hands the bytes to Tools.shareImage and posts a 2500 ms delayed hide. The RequestListener's onLoadFailed, though, just returns false. The IOException catch only prints the stack trace, and the comment there even admits the overlay is never hidden. Two other download listeners have the same empty failure branches. The CustomTarget used for setting the wallpaper has no onLoadFailed override at all. Only one CustomTarget, further up, shows a snackbar on failure, and even it leaves the overlay visible.

I want one place that does "hide overlay, tell the user", and every failure branch should call it. A private loadFailed() fits. It sets layLoading to GONE and shows snack_bar_error on parent_view. RequestListener callbacks can come from Glide's background threads, so I wrap both steps in runOnUiThread. Posting through the activity also means it still behaves when the call already happens on the main thread. The alternative is inlining the two lines in each catch and callback. That is what the existing CustomTarget failure does, and I'll keep it inline there because that callback is documented to run on the main thread. In the listener paths, though, inlining would repeat the threading concern six times and invite someone to forget it.

Returning false from the listener's onLoadFailed stays as is, so Glide still does its normal failure handling. The IOException catches in the share-like paths now call loadFailed too. The catch in the file-writing CustomTarget keeps its snack_bar_failed message, and it only needs the overlay hidden before it.

The other crash risk is showSuccessDialog. It is reached through a delayed handler, and if the user backs out during that 2.5 s window, AlertDialog.show() on a finishing or destroyed activity throws a BadTokenException. An early return when isFinishing() or isDestroyed() handles that. It is cheaper than tracking and cancelling every posted runnable. ActivityCropWallpaper has the same delayed dialog and the same missing onLoadFailed on its CustomTarget, so it gets the matching guard and the overlay-hiding failure handler.

Edge cases I'm considering: a failure after the activity is gone would still post to the UI thread. Hiding a view on a dead activity is harmless, but the snackbar might not be, so I probably want to check how Snackbar behaves there. Also, the 2500 ms success hide and the failure hide don't conflict, since only one of the two paths runs per request.

For tests, I'll serve a download endpoint whose image URL 404s and grant storage permission. Then I trigger save, share and the set-as choice in turn. After each one, the test should assert that the error snackbar appears, the overlay is GONE, and the snackbar clears before the next action, so each path is checked independently. The crop screen needs a similar test with a bad image_url, expecting the overlay hidden and the error snackbar shown.